In ApplicationMessageFragment, the field holding the application-message adapter is named qksOpenApplyAdapter, yet it holds a QksApplyMessageAdapter. QksOpenApplyAdapter is the name of a different adapter class used by the open-application screen, so anyone reading this fragment can easily assume it shows the wrong list or shares code with that screen. The local inflater called "from" is also vague. The names should say what the variables hold. Runtime behaviour, click handling and the refresh of the message list must stay exactly as they are.

Right now onCreateView inflates fragment_child_qks_message through a local LayoutInflater named from. It builds a QksApplyMessageAdapter and stores it in the field qksOpenApplyAdapter. It then attaches the agree and refuse click listener, which forwards only the message code to presenter.personOperateApply, and sets the adapter on the RecyclerView. showApplyMessageView hands the list to the same field and calls notifyDataSetChanged. The code works. The trouble is that the field name matches QksOpenApplyAdapter, the adapter type that ApplicationOpenFragment actually instantiates, so the name points at the wrong class.

I'll rename the field to qksApplyMessageAdapter so it matches its declared type, and rename the local inflater to layoutInflater. A plainer name such as adapter, which the sibling fragments use, would also work. Keeping the type in the name avoids any confusion with the open-application adapter, and it matches the class directly. The same cleanup is happening in ApplicationOpenFragment, where the callback parameter obj becomes open, and in BindMangerFragment, where the local name becomes status. So this is consistent with the surrounding work and not a one-off.

The field is private, so I expect every use to be inside this class: the declaration, the construction, setApplyMessageClickListener, setAdapter, and the two calls in showApplyMessageView. I still need to grep the rest of the file, including the refresh timer mentioned in the field comment and onDestroyView, for any remaining use of the old name before compiling. Reflection or a reference by string to the old field name seems unlikely, but it's worth a quick search. The comments about presenter being assigned after the listener is set, and about position being ignored, stay accurate and need no edits.

No behaviour changes, so the test only has to pin down that nothing moved. The fragment should still inflate, attach the QksApplyMessageAdapter to rv_apply_message, and redraw the list when showApplyMessageView is called. Agree and refuse should still reach personOperateApply with the message code. A successful compile plus a quick run through the message screen is probably enough.